Several test bases and tests each carry their own hand-built copy of a finger tap on a list row. The copies disagree on tap point and timing, so lists tested through RecyclerItemClickListener are tapped in subtly different ways. Tests should share one consistent tap so the behaviour is uniform and maintained in one place.

Right now tapRow in ParentMenuTestBase looks up the row, takes its centre, and dispatches an ACTION_DOWN and an ACTION_UP to the RecyclerView 50 ms apart. The teacher menu and report bases do the same with a 10 ms gap. The chat base uses 50 ms. RegistrationTest taps 10 px in from the left, and ParentHomeTest taps 5 px in from the row's top-left corner with event times starting at zero. These are all copies of one idea, and they have drifted apart. I want a single helper on ServerBackedTest that takes the list and the row, taps the row's centre, and sends the up event 10 ms after the down. Every caller then delegates to it, and the now-unused SystemClock and MotionEvent imports go away.

The helper takes a View row rather than a position. Callers find rows differently: through row(), through getLayoutManager().findViewByPosition, or through getChildAt. Passing the row lets each keep its own lookup. Moving from 50 ms to 10 ms, or to a centre point, should still read as a tap to RecyclerItemClickListener, but that is worth confirming. The existing parent-menu tap tests should keep passing unchanged.